The in-app update path is hard to follow and maintain. Starting an update hands the work to a helper with an unclear name and an unclear integer argument, and errors are reported through a similarly opaque task. The installer URI is also built through unclear calls. I want the update download to be readable end to end. It should fetch the package into the app's external files, report progress to the page while it runs, and record the new version once it finishes. On any failure it should clean up the partial file and tell the page. A bad download address should show a plain message to the user.

Right now `startUpdate` asks `Engine.getUpdateUrl` for the real address. If that address is non-empty, it queues `new androidx.emoji2.text.g_2(this, url, callback, 1)` on the single-thread `executor`. The name and the trailing `1` say nothing about what that runnable does. When resolving the address throws, it posts `new CallbackTask(callback, errorMsg, 2)` through `callback.owner.handler`, which is just as unclear. The callback type is `InstalledAppsProvider.DownloadCallback`, and the listener field is `UpdateNotifier.UpdateListener`. Neither name matches what they do here. Later on, the install intent gets its URI from `FileProvider.a(context, pkg).b(file)`, and I can't read those calls with any confidence either.

I want the download written out in this class as a plain method that the executor runs through a lambda. It opens an `HttpURLConnection`, treats anything other than `HTTP_OK` as an `IOException`, and streams into `app_update.apk` under `getExternalFilesDir(null)` with an 8192-byte buffer. Both streams sit in try-with-resources, and the connection is disconnected in `finally`. After the loop completes it calls `saveVersion(versionName)` and then reports 100. Any exception, including a non-OK status, goes to `deleteUpdateFiles()`, and the failure is posted to the page's handler as `notifyDownloadFailed(url)`. I still need to confirm that `saveVersion` and `deleteUpdateFiles` do what the names say for this file name.

Progress has two edge cases. First, when `getContentLengthLong()` is unknown (`total <= 0`), the percentage stays 0. Because I only report when the percent changes, that means a single 0 report and then the final 100, with no flood of updates. Second, I hold back 100 inside the loop and report it only after the version is saved. That way the page never sees "done" for a file that then fails at the last step. Progress goes out only when the listener is a `ProxyHolder`. In that case I run a `DownloadProgressRunnable` on the proxy activity's UI thread and pass the elapsed milliseconds so the page can work out a speed. Any other listener gets no progress, which is acceptable for now.

For the callback I'm switching to a `BridgeListener` that carries the bridge. The error paths can then go straight to `bridge.handler.post(...)`. A bad address becomes `bridge.showMessage(errorMsg)`, which is a Toast on the bridge side, and a failed download becomes `notifyDownloadFailed`. I considered keeping the old task classes behind clearer names, but plain lambdas keep the flow inside this one method. The listener field type changes to `UpdateCallback`, and I need to check every assignment to it.

Outside this class, the bridge has to gain `showMessage`, and `downloadUpdate` must construct the new listener and call `startUpdate` itself instead of going through `tasks.ErrorRunnable`. Any other callers of `startUpdate` need the new argument type as well. The install step should use the standard `FileProvider.getUriForFile(context, context.getPackageName(), file)`, so the manifest authority has to equal the package name.

A test should pin down three things. First, with the engine shadow's `getUpdateUrl`, which returns the query for http(s) strings and "" otherwise, a non-URL makes `startUpdate` return false without queuing anything. Second, a non-200 response leaves no `app_update.apk` behind and triggers the failure notification. Third, a successful download with a known length ends with exactly one 100 report, made after the version is saved, and each earlier percentage is reported only once.